In BattleScene.checkBattleEnd, the two counters that tally standing party members and standing enemies have names, posY and posH, that suggest screen coordinates. That makes the win/loss logic hard to read and easy to misread. Rename them so each name says what it counts. Behaviour must not change.

checkBattleEnd walks the party units and then enemyUnits. It skips any actor that has flag 512 or 256, and it increments posY for each standing hero and posH for each standing enemy. If either count is zero it sets battleOver. It then picks battleResult: 101 when no heroes stand, which is checked first so a mutual wipe counts as a loss, 102 when no enemies stand, and 100 otherwise. The names posY and posH look like position fields, so a reader could think the function compares coordinates. I'll rename them to standingHeroes and standingEnemies, matching the existing comment's wording about units "standing".

This is a pure rename inside one method. Both variables are locals, so nothing outside checkBattleEnd needs to change. I'll leave the order of the checks exactly as it is, so the loss-first tie-break and the result codes stay the same. A test should confirm four cases: all heroes down gives 101, all enemies down gives 102, both down gives 101, and neither down gives 100. It should also confirm that battleOver is set only in the first three.